Our linear font scale converter implements a project-local FontScaler contract, so it can't be passed anywhere Compose expects its own font scale converter. We want it usable directly with Compose's font-scaling APIs, with the same linear sp/dp behaviour as today.

Right now LinearFontScaleConverter implements FontScaler, exposing scale (multiplying by fontScale) and unscale (dividing by fontScale). Compose's androidx.compose.ui.unit.fontscaling.FontScaleConverter defines the same idea as convertSpToDp and convertDpToSp. So the fix is to implement that interface instead and rename the methods: scale becomes convertSpToDp and unscale becomes convertDpToSp. The arithmetic stays exactly as it is. I'm not writing an adapter that wraps a FontScaler, because the class maps one-to-one onto the Compose contract and a wrapper would only add indirection. A fontScale of 0 still gives infinity or NaN on the dp-to-sp path. I'm keeping that unchanged, as the existing comment already notes it.

Callers of scale/unscale and anything typed as FontScaler need updating. If nothing else implements FontScaler, it can probably go. A test should check that with fontScale 1.5, convertSpToDp(12) is 18 and convertDpToSp(18) is 12, so the direction mapping isn't swapped.